The view binding classes for dialogs and fragments, including the delete-account dialog, implement a project-local BaseModel interface and look up view IDs through R.ViewIds. They should follow the standard AndroidX view binding contract and reference IDs from the usual R.id class. That way they interoperate with code expecting ViewBinding and compile against the app's generated resources.

Right now DialogDeleteAccountBinding implements binding.BaseModel. Its bind method resolves btnApprove and btnCancel with CoreUtils.findViewByIdRecursive using R.ViewIds constants. When a view is missing, it breaks out of the labeled missingId block with that constant as the failing id. The same pattern appears in the other binding classes I'm touching: end charging, edit email, alert, alert with image, and filter. It is probably in more of them too. Anything typed against androidx.viewbinding.ViewBinding can't accept these classes. R.ViewIds is also not where Android puts view IDs; they belong in R.id.

I'll swap the import and the implemented interface to ViewBinding. I'll switch every R.ViewIds reference to R.id, in both the lookup and the missing-id assignment, so the error reports the same ID as the lookup. The lookup order and the missingId control flow stay as they are. I still need to check that the class provides getRoot returning the LinearLayout, as ViewBinding requires. I also need to check that no callers depend on BaseModel. A test should confirm that bind finds both buttons by R.id and that a missing btnCancel reports R.id.btnCancel.